Adding or editing a request must send the server the right set of form fields, built from the request body the app fills in. A test against a mock server should check the fields that go out, so a wrong or missing field is caught.

RequestRemoteRepository stays a thin pass-through. addRequest and editRequest each turn the RequestBody into a field map with the getFieldMap() extension from ru.belrinix.lab.utils.ext.data and hand it to the api. That conversion decides exactly what the server receives, so it is where the rework happens. It is being rebuilt as a fieldMap property, because it takes no arguments and only reads the body. I'm changing the import and both call sites rather than keeping an old function name around as an alias. The repository's behaviour stays the same: no threading, retries or error mapping. Any other caller of getFieldMap probably also needs a look.

The test should decode the url-encoded body the mock server receives and compare the whole map. For an add, that map holds q=getudid, the formatted phone, and latitude and longitude printed as 55.5 and 37.25. For an edit, orderId and comments must be present. Removed image ids and photos need checks as well.